The room list crashes when the room-list reply comes back null while banners are showing. In that case the banners should stay on screen and no rooms should be added. Today the screen fails instead of degrading quietly.

Right now the empty-view branch handles a null bean only when bannerList is empty. When banners exist, that branch is skipped, and a later check reads bean.list directly. That dereference throws on a null bean. The existing comment even admits this, noting that a null bean "fails on the next dereference". The cause is that the room-appending step assumes a non-null bean once the empty-view case has been passed.

The smallest fix is to add a bean != null guard to that list check. With the guard, a null reply with banners present leaves the banners alone and appends nothing. pageIndex also stays unchanged, just as it does for an empty page. I'm not moving the null handling into the empty-view condition, because that would hide the banners. Code between the two checks that might touch bean still needs a look, and so does the roomList.clear() just before it. I'll update the comment to match. A test should feed a null bean with banners present and assert there is no exception, the banners remain, and no rooms are added.